In the find-love screen, the dialog that appears when a potential match's image is tapped is named in the code as if it were a terms-and-conditions disclaimer. In reality it shows the match result. The layout code for the overlapping images also uses the meaningless names la1 and la2. This misleads anyone reading or maintaining the screen, for example someone working on the reset flow that dismisses the dialog. The naming should describe what the dialog and the layout parameters actually are. User-visible behaviour must not change at all.

When a match image is clicked, onPotentialMatchImageClicked calls showDisclaimer. That method posts to the UI thread, builds a dialog through getTermsAndConditionsDialog, stores it in the field mTermsDialog, and shows it inside a try/catch that swallows exceptions. The dialog inflates R.layout.a_find_your_love_layout, which is the match result view with the two images and the little heart between them. Nothing about it is a disclaimer or terms. The reset path calls callFindLove, slides the images back, and dismisses mTermsDialog, so that name leaks into the reset logic too. The comment "run disclaimer popup" repeats the same wrong idea.

My plan is a pure rename. The field becomes mResultDialog, the methods become showResultDialog and getResultDialog, and the comments are updated to match. This includes the note that each tap replaces the stored dialog, so the reset only dismisses the latest one. I'm keeping the structure exactly as it is. I won't fix the replaced-dialog behaviour, the empty catch, or the null-dialog case in reset here. Mixing behaviour changes into a naming cleanup would make it harder to review. The field stays protected and the methods stay private. A subclass could refer to mTermsDialog, so I still need to search the project for other uses of that field before renaming it. The methods are private, so only this class calls them.

In the heart-overlap block, la1 holds connectionImage's RelativeLayout params and gets leftMargin = -margin. la2 holds myImage's params and gets rightMargin = -margin. I'll rename them connectionParams and myParams so each is clearly tied to its view. The margin is still littleHeart.getWidth() * 3 / 4, and the setLayoutParams calls stay in the same order. The renamed myParams line comes out a bit longer, so I should check it against the project's line-length style.

No new behaviour means no new tests. A manual or UI check should confirm three things. Tapping a match still shows the result dialog. The two images still overlap around the heart by the same margin. Resetting still requests new matches, slides the images back and closes the dialog. A build of the whole project will also catch any reference to the old names that I missed.